Each journey test class (ChosenDriverTest, CityListTest, SignInTest, StartTest and others) repeats the same runner annotation, harness field, and setup/teardown that create and close the AppHarness. New scenario tests should get the harness without copying this boilerplate, and every class should handle it the same way.

Today every class carries @RunWith(AppTestRunner.class), an `AppHarness h` field, a @Before that builds a new AppHarness and an @After that calls h.close(). The bodies use only `h`, so I can move all of this into one abstract base, AppScenario, and have each test extend it. The base keeps the field name `h` and is visible to subclasses, so no test body changes. @RunWith is inherited in JUnit 4, so the annotation can live on the base class only. In ChosenDriverTest that leaves just the Test, ShadowDialog and ShadowToast imports. The same edit goes into the other journey tests.

The main risk is method names. If a subclass declares its own setUp or tearDown, it overrides the base method and the harness is never built or closed. FollowOrderTest still imports @After, so it probably has an extra teardown. I need to check that it has a different name. JUnit runs a subclass @After before the base one, so that teardown still sees an open harness. The existing tests passing unchanged is the check.